When a Razorpay payment succeeds in the premium screen, the user is sometimes not upgraded. The success callback can reach the activity when the plan was never recorded on that instance, for example after the activity was recreated while checkout was open. The user has paid but stays on the free tier, and the buy button never changes to show their current plan. A successful Razorpay payment should always grant premium and update the screen to match. A test should cover this, and the premium tests should no longer leak premium state, signed-in user or stored data into each other.

In WhatsSavePremiumActivity, the field currentPlan starts out null. The only place that sets it is startRazorpayPayment, which assigns PlanType.PREMIUM.name() just before building the Checkout. The success path probably relies on currentPlan to decide what to grant and what to write for the user, so it works only if that same instance started the payment. If the activity is recreated during checkout, or onPaymentSuccess arrives on an instance that never ran startRazorpayPayment, currentPlan is still null. The paid user is then not marked premium, and the buy button keeps its purchase text instead of "Current Plan".

Razorpay here only ever sells one plan, PREMIUM. So I will move that value into the field declaration and drop the assignment from startRazorpayPayment. That way every instance has a valid plan from the start. I could instead save currentPlan in the instance state, or pass it through the checkout options and read it back. Both add plumbing to carry a value that never changes. If more Razorpay plans are added later, that choice will need a second look. I still need to check that no other code path expects currentPlan to be null, for example a check that treats null as "no purchase in progress".

For the test, I sign in a FirebaseUser "u1" and seed a users/u1 document with isWhatSave set to false. I build WhatsSavePremiumActivity without starting a payment, then call onPaymentSuccess("pay_1") and idle the main looper so queued work runs. The test then asserts that AppConfig.isPremium() is true and that the buyPremiumPlanButton text reads "Current Plan". This covers exactly the case that fails today: a success callback on a fresh instance.

This test leaves premium on, a signed-in user and Firestore data behind. The existing test asserts that AppConfig.isPremium() is false, so an @After method has to reset all three. It will call AppConfig.setPremium(false), set the current user to null and call FirebaseFirestore.clearForTest(). While editing this file I will also remove the unused Intent and assertNotNull imports and import ImageView instead of writing the fully qualified name.